The screen that lists the replies to a game review misbehaves. It should page through a review's replies and stop at the end. Instead it keeps loading, and the review itself shows up again and again where the replies belong. A review with one reply should show exactly that reply and nothing more, even after the next page has had time to arrive. The review page's "all replies" count should also read the true total, for example "共2条回复" for two replies. Users currently see repeated entries and wrong totals, which makes reply threads unreadable.

The test class already has a case that opens the reply screen for a review, waits until the list's load-more module reports LoadMoreStatus.End, and then likes the review. It never checks the header text in tv_all_reply_num, so a wrong total gets through. ReplysToCommentActivity, the separate screen that lists a review's replies and is opened with a "commentInfo" Bundle, has no test at all. The symptom is that later pages keep bringing back the review instead of its replies, and the list never ends. The cause is probably in how that screen builds its paging request or reads the answer, perhaps by sending the wrong parent id or page number, or by parsing the review object as though it were a reply. I still need to confirm which one in the activity and its data layer.

I want to fix the request and parsing so the paging ends naturally. The other option is to drop duplicates on the client, but that would hide the fault and still fire endless requests. The fix lives in other files: the activity and possibly the fake server that JobsCTestCase's setup uses. That server has to return the reply "同意，剧情很棒" for parentId 601 under alias xjqy, and an empty page after it.

The tests should pin down two things. First, in the existing review test, once the list reaches its end, the header reads "共2条回复". Second, a new test launches ReplysToCommentActivity with a Bundle of alias, parentId, goodNum, badNum and replyNum "1". It waits for the reply row, then gives the next page about 1.5 seconds to arrive, and asserts that the adapter still holds exactly one item. A fixed wait is crude, but here the test has to show that nothing more arrives, and no condition can signal that.